In the logo QR code generator in WToolsQRCodeUtils, the map of encoding hints passed to the writer is named `hashtable`. That describes its type, not its purpose, so a reader has to look at the keys to see what it is for. Please give it a name that says it holds the encoding hints, with no change in behaviour.

Right now the method builds a Hashtable keyed by EncodeHintType and calls it `hashtable`. It fills it with the UTF-8 character set, error correction level H (the comment explains this leaves room for the centred logo) and a margin from `marginScale`. It then passes it to MultiFormatWriter().encode along with the content, QR_CODE format and size. The name only repeats the type. Renaming the local to `hints` matches the role it plays as the hints argument and makes the encode call read naturally.

I'm keeping the Hashtable type, the keys and values, and the existing comments exactly as they are, so this is purely a rename of a local variable within one method. I'll update every use in this block, including the encode call. Other methods in the class may build similar maps under the same old name; they probably deserve the same rename for consistency and still need a look. No new test is needed. Existing tests that decode the generated image should keep passing unchanged.